When a user deletes alarms on a new-generation device, the wrong alarm can vanish from the list. This happens if they delete a second alarm before the first delete's reply comes back, or if the list shifts in the meantime. The reply handler removes whatever sits at the last requested index, not the alarm the reply is for. Each successful reply should remove exactly the alarm it answers, so the list on screen matches the device.

Today deleteTask(int) stores the index in delete_position and, on the new-generation path, calls AliFunction.cancelAlarmClockNew with the alarm's job_id and version. When the reply arrives, disposeDeleteAlarm removes alarms at delete_position if status is 0. That works only if nothing happens in between. A second delete before the first reply overwrites the index, so the first reply deletes the second alarm and the second reply then deletes whatever has slid into that slot. An index is simply the wrong key once requests overlap.

I keep a FIFO of the JSONObjects whose delete was sent, appended only on the newGeneration branch. The reply handler polls the head and, on success, searches alarms by reference identity to remove that exact object wherever it now sits. I poll before checking status so that a failed reply still uses up its entry and the queue stays in step with requests. This assumes replies come back in request order, which is probably true for one device channel but is worth checking. If the list was reloaded and the object is gone, the loop finds nothing and removes nothing, which is better than removing something unrelated. The old-generation path goes through deleteTask(String), and whether it uses this handler needs a look. If it does, poll returns null and nothing is removed there. delete_position stays because it is still read when the request is built. A test should issue two deletes, then deliver two success replies, and assert that both intended alarms are gone and the rest are untouched. It should also check that a failed first reply leaves the second reply removing the second alarm.